A user who deposits money by card and then joins a paid public league should have the entry fee taken from that deposit. Today, paying a league fee does not reliably draw on the withdrawable balance that a card deposit creates. The join may be refused as if the wallet were empty, or the fee may not show up as a deduction in the wallet. After a $30 deposit, joining the paid public league should succeed, and the wallet should then show $5.00 withdrawable. Users must be able to spend money they deposited themselves.

The public-leagues tests already cover the refusal path. With no funds, joining league-public-paid shows "Insufficient balance for the entry fee". The rookie is not added to the league's teams, and the "Join League" button stays on screen. Nothing covers the success path, where the money comes from a real deposit and the fee has to come out of the withdrawable balance. I suspect the fee check or the charge looks at a balance that a card deposit does not fill. I still need to trace where the entry fee is validated and debited before I rely on that.

I'll fund the wallet through the same steps the wallet's card form uses, not by seeding a balance directly. So the test calls setPaymentsApproved(true) and creates a checkout session for 30. It saves a card against that session through the DirectCashier PaymentMethod endpoint, then completes the session with the returned token. That way the withdrawable balance comes from the real deposit flow. A seeded number could hide a mismatch between how deposits are recorded and how fees are charged. The backend.call helper is reused from the my-teams tests instead of writing another one.

The join then follows the existing lobby flow. The test fixes the location at 40.7, -74.0, opens the paid league's tile, enters the team name "Paid Up" and taps "Join League". It waits for "You joined this league". After that it goes back to the lobby and opens the wallet from Profile, which needs onNodeWithContentDescription. It asserts "Withdrawable: $5.00". The $25 fee is implied by the $30 deposit minus that remainder. One edge case: withdrawable and any other balance must not both cover the fee, which would double-charge or leave the wrong remainder. The exact $5.00 pins this down.

The wallet assertion is the important part. A passing join alone would not prove where the fee was taken from. Reading the withdrawable line proves the deduction landed on the balance the deposit created. The refusal test stays unchanged as the counterpart.